On the level 1 KYC form, the submit button stays grey until a phone number is typed. Entering a valid email does not clear the error on the email field while the phone is empty. The phone should be optional. A user should be able to fill in the rest of the form and submit it without a phone number, and the button and the email field should behave the same whether or not a phone is entered.

Today every text watcher in InfoKycActivity decides between nextWhiteButton and nextGreyButton by requiring a non-empty textInput3, which is the phone field. The watchers on textInput, textInput2, textInput3, textInput4 and textInput5 also require a non-empty textInput1 (the email), except the textInput2 watcher, which checks its own text. The email watcher on textInput1 only calls removeError when the email is valid and the phone is present. So an empty phone does two things: it keeps the button grey, and it leaves the email's error mark in place. I am dropping the textInput3 condition from each watcher rather than special-casing one of them, because they all repeat the same rule. If only some changed, the button state would depend on which field was edited last. The textInput2 watcher still checks its own text, and the rest still check textInput1.

In KycTest's K1, I stop typing the phone before the first submit. The test then asserts two things with no phone entered: the button is enabled, and textInput1.getError() is null. The server should still reject the form for the empty first name. After that, the test types the first name and the phone together and checks that the accepted form carries the phone apart from its code. I update the K1 doc comment to match.